The zoom and slide-up toy animations never play their first half. Tapping a toy should visibly zoom in and then back out, or slide up and then back down. Today only the second half shows, so the effect looks broken to users.

In the zoom method, `toyImg.startAnimation(zoomin)` is followed immediately by `toyImg.startAnimation(zoomout)`. A view holds a single current animation, so the second call replaces the first before it renders a frame. The slide method has the same problem with `slide_up` and `slide_out`. The result is that only the reverse half plays.

I'll keep the first `startAnimation` call as it is. Then I'll post the second one with `postDelayed` on the image view, using the first animation's `getDuration()` as the delay. That keeps the order tied to whatever durations the animation resources define. An AnimationSet with a start offset, or an AnimationListener's `onAnimationEnd`, would also work. The posted runnable is the smallest change and matches the direct style of the other methods. One edge case: tapping again mid-sequence can queue a stale runnable that fires later. That is probably acceptable, but it is worth a look. `toyImg` must be final, or effectively final, for the anonymous Runnable. A test should check that both animations run in order on the view.